The compositor's GL context does not come from the player's GL core. Today VideoPlayer hands CompositionRenderer a context taken from the frame renderer thread, wrapped for sharing. That ties sharing to whether that thread exists and hides the GL ES version the core actually got. The compositor's flattener surface should share the context owned by the player's GL core and follow that core's lifecycle, so playback and export set up GL the same way.

Right now RenderContext.getGlContext() returns a SharedEglContext. VideoPlayer builds one from frameRenderer.eglContext and falls back to EGL_NO_CONTEXT when there is no renderer thread. CompositionRenderer reads the eglContext field from it when it creates the flattener's surface. With the EglCore object in place, the real source of truth is the core's own context, which carries both the EGLContext and the GL ES version it settled on.

I am switching the RenderContext contract to return the core's StreamConfig. VideoPlayer will return glResources.getGlContext(), or null before the resources exist. DefaultRenderContext already returns null and only needs the new type. StreamConfig exposes the context through an accessor, eglContext(), so the flattener path in CompositionRenderer has to call that rather than read a field. ExportTask2's use of eglCore.glContext changes in the same way.

The new null case matters. When the flattener surface is built before the player's GL core exists, getGlContext() now returns null and the eglContext() call would fail. I still need to check that this path only runs once glResources is set. Separately, seekTo and updateComposition2 call the min helper through ComparableUtils now, which returns the first argument on a tie, so an equal position keeps the requested duration. Tests should pin three things: the flattener surface shares the core's context, getGlContext() is null before setup, and seekTo clamps to the adjusted position while keeping the requested value on a tie.